The picking test in PickingTest drives the login screen by hand to reach the home screen. It builds the login activity, types JPEREZ and 1234 into the user and password fields, presses the login button and waits for the home activity. Other tests probably do the same, so the login flow is repeated in several places. The test should get to the home screen through the project's shared test login helper, so that login steps are kept in one place.

Right now `positions()` in PickingTest builds `LoginActivity` with Robolectric. It fills `login_user` and `login_password`, clicks `login_button`, and then calls `next(login, HomeActivity::class.java)` to get the home activity. It then picks the first role row in `recyclerApplications`. The test package already has a `loginToHome` helper next to `next`, and it takes a user and a password. I'll replace the five hand-written login lines with `loginToHome("JPEREZ", "1234")` and keep the role-selection and picking steps as they are. I'm using the existing helper and not a private one in this class so the login steps live in one place. I should confirm that `loginToHome` fills the same fields, clicks the same button, and returns a `HomeActivity`, because `home.v<RecyclerView>` depends on that return type.

After this, the imports for `HomeActivity`, `LoginActivity` and `Robolectric` have no uses here, so I'll drop them and import `loginToHome` in their place. `EditText` and `Button` may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them. `next` is still imported and probably still used for the later screens. No test behaviour should change: JPEREZ still reaches home, the role list still fills in, and every existing assertion on the picking screens should still pass.